On API 33 and later, the loyalty "how to earn points" sheet reads its point argument through an unclear helper, `m_2.w`. The older branch reads the "point_item" key directly. Both paths should plainly read the same "point_item" bundle entry, so the behaviour can be checked and is consistent across versions.

In `HowToEarnPointProvider`, the API 33+ branch calls `m_2.w(args)` and casts the result to `LoyaltyProgram.Point?`. The comment says that before API 33 the point is read under "point_item", and the else branch does exactly that with `args.getParcelable<LoyaltyProgram.Point>("point_item")`. From this call site I can't tell which key `m_2.w` uses or how it reads the bundle. That makes the newer path opaque and hard to trust. The natural replacement is the typed platform getter `getParcelable("point_item", LoyaltyProgram.Point::class.java)`, which only exists from API 33. That is why the SDK check stays, and the legacy getter remains for older devices. With the helper gone, the `j1.m_2` import has no use.

The same pattern shows up in the exchange-prize provider ("prize_item") and in the home page and product details listeners ("child_cation"), so I'm fixing those the same way. A test should confirm that the point under "point_item" comes back on both sides of the API 33 check. It should also confirm that a missing entry yields null.